The chat screen has no route into the view model for several things it has to do. It cannot get the user's id, resume the conversation, apply a chapter, reset or clear the pending flow, decline an image, or report a permission answer. It also has nowhere to keep a voice message that is waiting on the storage permission or on its download. Worse, when the user approves an image, saving the entry overwrites that answer with a plain decline, so approvals are lost. Both gaps need fixing.

Right now, answering an image entry always sets `conversationEntry.interaction?.answer = Answer(memory)` before `saveCurrentChapter()` and `answerInteraction`. If the chat screen has already attached an answer, such as an approved image, it gets replaced, and the saved chapter records a decline. The fix is to assign the default answer only when the interaction has no answer yet. That keeps `answerImage` as the single path for both cases and avoids splitting it into an approve variant and a decline variant. When there is no interaction at all, the safe calls still do nothing, and the chapter is still saved as before.

The chat screen, together with the adapter that now tracks `userId` and an unread count, needs thin entry points rather than reaching into collaborators itself. `getUserId` forwards `firebaseAuthentication.getUserId()` and calls the completion only when the id is non-null. `continueConversation` delegates to `updateBaeDetails`. `applyChapter` sets `currentChapter`. `resetInteraction` turns the generator's flow-running flag off. `clearQueue` cancels the generator's pending lines. `declineImage` is just `answerImage`, so declining uses the same default `Answer(memory)` as before. `reportPermission` goes through `withBaeName` and quietly skips reporting when there is no name. `pendingVoice` holds the voice and its row across the permission request or the download.

A test should check two things about `answerImage`. First, a pre-set answer survives the save. Second, a missing answer becomes `Answer(memory)`. I also want to check that `getUserId` never calls its completion when there is no signed-in user. The activity's call sites still need a look, so that they set the answer before calling `answerImage` for approvals.